The smart-assist card views look up their dimensions through the odd `DimenRes2` holder rather than the module's own `R.dimen` resources. Card text size, inner padding, header spacing and column-width calculations should read from the standard generated resource class, so these sizes stay consistent and maintainable.

Today `ItemViewHolderFactory` sizes each card's text from `DimenRes2.card_content_text_size` and pads it from `DimenRes2.card_inner_margin_horizontal`. `SmartAssistView` reads `bottom_remain_space_when_expand`, `card_content_text_size`, `card_horizontal_spacing` and `card_inner_margin_horizontal` the same way. Where `DimenRes2` comes from is unclear. It splits dimension lookup away from the normal `R.dimen` path the rest of the module probably uses. The fix is to reference `R.dimen` directly with the same resource names. A local alias or wrapper object would only keep the indirection alive.

I have to switch every use together. If the factory and the view read different sources, the text size in `textPaint` could drift from the text size of the real cards, and the span-size math would break. I still need to confirm that each name exists under `R.dimen` and that the right `R` is imported. Then `DimenRes2` can go once nothing references it. A test should check that cards and the measuring paint get identical pixel sizes, and that span counting against the column width is unchanged.